Handling a message that names a service to start can fail because the code assumes the system returns its running-service list as an ArrayList. When the list comes back as another List type, this should still check whether the service runs, not crash.

In startMessageServices, when message.startServiceIntent is set and is not "null", I ask ActivityManager.getRunningServices(30) for up to 30 entries and cast the result to ArrayList. The method only promises a List. Whenever the platform, or probably a test environment such as Robolectric, returns some other List implementation, the cast throws ClassCastException before the loop runs. The loop itself needs only size() and get(i).

The fix is to declare runningServices as a List and drop the cast. Copying into a new ArrayList would also work, but it adds a copy for nothing. The ArrayList import becomes unused and List replaces it; I should still check that nothing else in the file uses ArrayList. The matching on getClassName() against startServiceIntent stays the same. A test should give back a non-ArrayList list of running services and check that the handler neither throws nor restarts a service that is already listed.